An organisation's page in the app currently shows only the organisation, its description and its students. The record the API returns carries much more: headings inside the description, a set of links, an exploration map with named landmarks, and the organisation's relations to other organisations. None of this can be reached. Users should be able to jump to a section of the description from a contents list. They should be able to open the links, look at the map and read each landmark's text, and follow a relation to the related organisation's page. An entry link should open inside the app, and any other link should open in the browser.

Today `EntityPages.organization` reads only name, name_cn, description and students into `OrganizationPage`, so the screen can only render those. I'll extend the page with the description split into blocks, with a line starting with # becoming a heading. I'll also add the links, the map image resolved against the static base, the map's landmarks, and the relations. All of them get empty or null defaults so other constructors keep working. Links, landmarks and relations share one shape: a title, an optional address and an optional note. For a landmark the note is its text, and for a relation it is the kind. One small reader that takes field names covers all three, instead of three near-identical parsers.

On screen I'll add a sections routine after the students. A contents button opens a bottom sheet of the headings, and picking one scrolls the list to that block and closes the sheet. Links and relations go through the existing link routine, so entry addresses open in the app and others go to the browser. A map shows its image, an enlarge button and landmark chips. Without a map, a placeholder message shows instead. The toc, map and landmark overlays each hold remembered state, and the back handler closes whichever one is open. Edge cases: a description with no headings shows an empty-contents message, and a page with no relations shows a default line.

The Robolectric test should open a school entry by deep link and wait for the contents button. It then picks the heading 债务 and asserts that the detail list's position is 3 and that the toc sheet is gone. Next it opens the 本馆 landmark, sees its text, and closes it. Clicking the non-entry link should start a browser intent for the timeline address. Last, clicking the 格黑娜学园 relation should load that page, whose no-map message proves the navigation happened. The fixture data served for these entries probably needs extending to include these fields.